The action that builds the default background is being renamed across the edit code, and this reducer test still refers to it by its old name. The test must keep checking that the action yields the default colour background for a single-clip project.

Today the test builds an EditState holding one MediaClip sized 1080 by 1920 and passes an InitDefaultBackgroundAction to BackgroundReducer.reduceBackground. It asserts that the result has materialId "DEFAULT_COLOR_BACKGROUND_ID" and colour "#ff121314". The reducer matches this action with an `is` check and calls createDefaultBackground on the clips. The action is being renamed in its declaration, in BackgroundReducer, in the media-size reducer, and where PreviewFragment dispatches it, so the test's import and constructor call have to follow. The assertions stay the same.

The trap is the import. After the rename there is also a NoOpAction in app.edit.action2, which used to be SaveDraftAction, and a NoopAction in action3, which used to be UseBackgroundPicAction. I must import the action3 NoOpAction. With either of the others, the reducer's type check would send the call down a different branch, or down none, and the default-background assertions would fail or the `!!` would throw. The test still pins the default id and colour produced from the clip sizes.